In the river sub-item list, the second and fourth title entries only respond when the user taps exactly on the text. Taps elsewhere in the entry's row do nothing, which feels broken. The whole row area of those entries should be tappable.

In the non-selected branch, the adapter sets the title text color and attaches an OnClickListener to tv_item_title2 and tv_item_title4. Those are the TextViews themselves. In the selected branch, it shows the iv_item_title2 and iv_item_title4 icons. So the touch target is only as big as the text. The surrounding layout, which the holder already exposes as rl_item_title2 and rl_item_title4, receives no click at all. Taps on the padding or on empty space in the row are lost.

The fix is to attach the same listeners to the rl_ containers instead. The listener bodies stay as they are. Keeping the listener on the TextView as well would be redundant. It could also make the text and the container compete for touches, so I move it rather than duplicate it. I should still check that the TextView isn't clickable in the layout XML, because that would swallow taps on the text.

The rl_ fields must already be bound in the holder, and they probably are, given the naming. Since views are recycled, a container's listener can persist after an item becomes selected. The same was true of the TextView listener before, so that behavior doesn't change.

A test should tap the row's empty area and confirm the action fires.